When a bitmap download finishes without a bitmap, the next queued request never starts. After enough failures, queued image loads sit idle indefinitely. Every finished download, failed or successful, should start the next queued request so the queue keeps moving.

In BitmapLoadTask's completion handling, owner.activeTasks is decremented for every finished task, which frees one of the 15 slots. But owner.dequeueNext() is called only inside the bitmap != null branch. A failed download gives up its slot without starting anything in its place. If nothing else triggers the queue, pending requests stall once failures pile up. The fix is to move the dequeueNext call outside the null check so it runs after every completion.

The cache put and the listener callback stay inside the success branch. A failed key still remains in requestedKeys, so loadBitmap will not retry it until clearRequests, and I keep that behaviour as it is. The doc comment on ImageCache.dequeueNext must change to say "finished" rather than "successful" download, and the inline comments here need the same update.

A test should queue more requests than there are slots, make one load return null, and check that the next queued request still starts. It should also check that the failure produces no callback and no cache entry.